In the friend chooser dialog, rows get rebuilt when their data changes. If a friend once showed zero achievements, the count and trophy icon stay hidden after the count becomes positive. Rebuilding a row's form can also leave a stale add/remove toggle behind in the shared button groups, which corrupts selection handling. Rows should always reflect the current friend state.

The achievements branch only ever hides things. When friend.achievedAchievements is greater than zero it sets the text but never makes achievedAchievements or smallTrophy visible again. A row that earlier hid them for a zero count therefore keeps them hidden once the count goes up. The fix is to set both visible explicitly in the positive branch, so each refresh fully determines visibility from the current value rather than from whatever state came before.

resetForm clears form and may create a new addRemoveButton, but the previous button is still registered in toggleButtons and userButtons. Those groups probably drive selection limits and exclusivity, so the orphaned button keeps counting there. Before clearing, I remove the existing addRemoveButton from both groups when it is non-null. The null check covers the first build, where no toggle exists yet. A test should check that the count goes 0→positive and the icons reappear, and that calling resetForm repeatedly leaves exactly one toggle per row in each group.